The metrics test still builds its own initialiser and hand-feeds it a metrics properties object and a metadata object. The app does not start metrics that way. As a result the test can pass while the real startup path, the app's config provider, is broken or wired differently. The test should set up VMetrics through the same provider the app uses, so its claim that counters and timers reach the metrics client holds for the real startup.

Right now VMetricsTest's @Before checks MetricsInitialiser.instance.isInitialized() and, if needed, calls initialiseMetrics itself. It passes a MetricsProperties built from a device type string, a marketplace-like id, an OAuthHelper that returns null and a DeviceDataProviderImpl, plus an anonymous MetricsMetadata carrying "13.1", "Android", "Vikreta" and "VikretaMobile". None of that goes through ConfigModule, which is where the app builds its metrics initialiser. So the test only exercises a hand-built setup. That setup can drift from what the app really passes, such as device type and metadata derived from AppDetails.

I'll build an AppDetails with the same version, names, device type and platform, using AppBuildType.PROD. Then I'll call ConfigModule(context, appDetails).providesVikretaMetricsInitialiser with the context, the null-returning OAuthHelper, the DeviceDataProviderImpl and the AppDetails. This follows the same move I'm making in LogPipeline and CrashDetectionTest, which now go through providesVikretaAndroidLogManager and crashDetection. I could have kept calling MetricsInitialiser directly and only copied values, but that still skips whatever mapping the provider does.

I'm dropping the isInitialized guard. Whether the provider is safe to call again within one sandbox needs a look. It probably checks or re-initialises the process-wide singleton itself. The hard-coded id argument disappears, so whatever the provider derives in its place should still satisfy the existing assertions on recorded JSON. The tests themselves stay as they are. They should still show that counters and timers recorded through VMetrics reach the recording replacement.